The skill counter can go below zero. Calling decreaseSkillLevel on a question whose level is already 0 stores -1, and an unknown id ends up written as -1 too. The counter's floor should be 0, so that no stored skill level is ever negative.

Right now decreaseSkillLevel reads the current value into skillvalue, which stays 0 if the cursor finds no matching row. It decrements when skillvalue >= 0 and writes the result back. So 0 becomes -1, and -1 is left unchanged. The cause is the inclusive comparison. Changing the test to skillvalue > 0 makes 1 drop to 0 and leaves 0 as it is. The counter then stays between 0 and 10 across these two methods, assuming the cap in increaseSkillLevel is still 10, which I'll confirm. I'd rather fix the guard than clamp after subtracting, because the method already expresses its floor through that one condition. I also need to update the javadoc and the inline comment so they say 0 instead of -1.

Some rows may already hold -1 from earlier calls. With the new test, -1 is not greater than 0, so such a row is written back as -1 and never rises to 0 through this method. Whether anything else reads or repairs those values still needs a look. A test should check three things: decreasing from 1 gives 0, decreasing from 0 stays 0, and an unknown id results in 0 being written.